Loading a keyboard layout from the bundled keymap properties files leaves the resource input streams open, for both the locale-specific file and the default fallback. Each layout load should release its stream once the properties are read, so repeated loads do not accumulate open resources.

At present, loadKeyboardLayoutFromProperties passes the result of TextPicker.class.getResourceAsStream directly into Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so the stream for the locale file is never closed. The same happens in the catch branch, where the default keyboard_layout.properties is loaded after logging that the locale is unsupported. The fix is to give each stream a try-with-resources block, which needs an InputStream import. The outer try already exists, so I turn it into the resource form rather than adding a separate finally.

There is one edge case. If the locale file is missing, getResourceAsStream returns null and load throws. Try-with-resources skips close on a null resource, so control still reaches the catch and the fallback. IOExceptions from the fallback load still reach the caller as IOException, as the Javadoc states. Other places in the project that read resource streams the same way probably need the same treatment and are worth a look. A test should check that a missing layout file falls back to the default properties, and that a present one loads normally.